The single-player game code uses names that mislead anyone reading it. The field passed to the question lookup is called a leaderboard title, though it only selects questions. The time limit is named as if it were in milliseconds, though it holds 100 ms ticks, and a comment has to warn about this. The stop routine has a stray "2" in its name. The question fields it reads from the database are named "played" and "answer" but hold the correct side and the explanation. Please give these clear names across the game screens without changing how the game plays.

Today SinglePlayerGame reads R.string.leaderboard_new into leaderboardTitle, trims its last character in onCreate, and passes the result to questionStore.loadRandomQuestion along with the language. Nothing about it relates to a leaderboard at the point of use: it is the key that picks which questions to draw. The time limit works the same way. timeSeconds is multiplied by 10 and stored in timeLimitMs, and the comment beside it has to explain that the value is a tick count, not milliseconds. The stop routine is stopTimer2, even though its own log line already says "stopTimer(): Started". Its body removes the pending timeoutRunnable and cancels the ticker.

The cause is naming only, so the fix is renaming. leaderboardTitle becomes questionKey, timeLimitMs becomes timeLimitTicks, and stopTimer2 becomes stopTimer. I keep the resource lookup, the multiply by 10, the one-character substring trim and the timeLimitTicks + 1 reset in onPostExecute exactly as they are, so behaviour stays the same. Once the tick field carries its unit in its name, the comment can just say that it holds the tick count.

The question data needs the same treatment. QuestionLoader copies questionStore.questionPlayed into correctAnswer and questionStore.questionAnswer into currentAnswerText. Those source names hide what the values are. I'm renaming them on QuestionDatabase to correctAnswer and explanation. That change belongs in the database class, which I still need to check so every reader follows it. MultiplayerGameScreen reads the same two fields into correctSide and explanation and must switch too. SinglePlayerGameTime and MultiplayerGameScreen also hold their own copies of the trimmed leaderboard_new string, as leaderboard and leaderboardLabel. I'll call both questionKey so all three screens agree. In SinglePlayerGameTime I'll also tidy a few names that don't match what they hold: qd2, the ad unit id that is named "rewarded" but loads an interstitial, and TIME.

I considered pulling the duplicated pass handling, or the trimmed-key logic, into a shared helper. That goes beyond a rename and adds behavioural risk, so I leave the structure alone. I'll only drop the unused local temp = (QuestionLoader) casts around the three execute("") calls, since nothing reads them. The same kind of cleanup applies in MultiplayerGameScreen for loadRoundTask and clickSound, and for a sharedPreferences read whose result is thrown away.

Other code reaches into these public members, so the renames have to land everywhere at once. SinglePlayerTimerTask calls game.stopTimer2() when time runs out and divides by game.timeLimitMs for the time-bar percentage. Both must change. While I'm there, the literal 8 passed to setVisibility should read View.GONE, which makes its comment redundant. onStop, both answer branches and both pass branches call stopTimer2 and need updating. Other callers in the project probably exist as well, so I'll search for every old identifier before building, because an unchanged reference just won't compile.

A test should confirm that nothing observable shifts. The key passed to loadRandomQuestion should still be leaderboard_new minus its last character. After a question loads, timeSeconds should reset to the limit times 10 plus one. The time-bar percentage should be computed against that same limit. When the countdown reaches zero, the timer should stop, the buttons should go away and a life should be lost. A pass should stop the timer only when passes are left, and it should load a new question without touching lives. The loaded correct answer and explanation should still reach the same UI fields.